The shared static settings class that screens use to pass state to each other has field names that don't say what the fields hold. sharePath and shareText carry an edited item's result back to the bitmap grid. loadCount is the grid position being edited. pageIndex and pageSize are the end and start seconds of the music clip. cachePath is the chosen music file, and enabled means music has been chosen. This makes the grid's resume logic and the music-restart code easy to misread. Each field should be named for what it holds, with no change in behaviour.

In the grid screen, onResume checks whether AppConfig.shareText is non-empty. If it is, it replaces the item at AppConfig.loadCount with a new MediaItem. That item keeps the old id and selected flag and takes sharePath and shareText as its second and third arguments. The names are crossed relative to their use. The field called sharePath fills the slot I read as the title, and the one called shareText holds the path that signals an edit is pending. onItemClick stores the tapped position in loadCount, which has nothing to do with counting loads. The same problem exists on the music side. ThemeClickListener posts the stop runnable after pageIndex minus pageSize seconds and seeks to pageSize. Those are really clip end and clip start seconds. enabled and cachePath are really "music chosen" and the music file path.

I'm renaming the fields by meaning rather than adding comments beside the old names. Each field is read in several files, so a comment in one place wouldn't help elsewhere. The grid mapping is the one place to be careful. The value that currently lives in sharePath must go to the title name, and shareText's value to the path name. That keeps the emptiness check on the same value and the constructor argument order unchanged. All four places that clear the pair (the back handler, the arrange animation's end, creation, and onResume after applying the result) switch to the new names. lastTime, pageIndex, pageSize, enabled and cachePath get clearer names too.

Every writer of these fields has to follow, including ThemeClickListener, VideoEncodingHandler, the test fixture and the music, preview and export tests. The screen that writes the edit result probably sets these fields as well and still needs a look. Behaviour should stay the same. The existing tests, updated to the new names, should still pass. A grid test could also check that a tapped position followed by an edit result replaces exactly that item and then clears both fields.